The department picker tree fragment, where the user drills into departments and confirms a selection, still uses the old action-bar, dialog and networking interfaces. The shared layers have moved to a new builder-style and callback style, and other screens are moving with them, so this fragment needs to follow. After the move it must behave exactly as it does now. The title and a "done (n)" button are enabled only when something is selected. Opening a department loads its info and keeps the current tree if the load fails. The "department not exist" dialog deselects the department and reloads the current level.

Today the fragment builds its action bar with `ActionLayoutManager.Params.create()` and setter-style calls, then pushes the result through `update`. It loads a department through `NetEngine.create(...).toObservable()`, observing on `AndroidSchedulers.mainThread()` with a `NetTaskCallBack<Department>`. It shows the not-exist dialog with `setOnItemClickListener` and an `OnDialogItemClickListener` that returns a boolean. The shared classes are moving to fluent names without the `set` prefix, to `setParams` on the action layout manager, and to a `NetEngine.request(...).enqueue(...)` style with a simpler `NetCallBack`. Other screens, such as the share-permission activity and the at-department select list, are being moved the same way, so this file has to follow.

The action bar part is mechanical. I switch to `builder()` with `title`, `rightText`, `rightClickListener` and `rightEnabled`, then `setParams`. The bracketed count and the rule that the button is enabled only when `departments` is non-empty stay as they are.

The network call needs more care. The old success callback could carry an error, and the code sent that case to the fragment's `onError` by hand. The new `NetCallBack` splits the two paths: `onSuccess` gets the result and `onError(Exception)` gets failures, so that special branch goes away. The payload is now `DataTypes.DepartmentInfoBundle`, so I pass `result.department` to `showDepartment`. Whether the bundle can ever hold a null department still needs a look. Because the callback's own method is named `onError`, calling the fragment's `onError` from inside it would read ambiguously. I route the failure to `handleException(e)` instead. I need to check that this does what the old error path did, in particular stopping the loading and refresh indicators and leaving the current tree untouched. I also drop the explicit main-thread scheduler. That depends on `enqueue` delivering callbacks on the main thread, and I need to confirm this before relying on it, since `showDepartment` touches views. `currentDepartment` is still assigned before the request goes out, so a failed request still leaves the fragment pointed at the requested level, as the existing comment says.

For the dialog I move to `title`, `positiveText`, `content`, `cancelable` and `clickListener`, and `TextTips` now uses `text`. The listener becomes a plain `DialogInterface.OnClickListener`, which returns nothing. The old boolean return no longer exists, so I dismiss the dialog explicitly in `onClick`. Otherwise it could stay on screen, because it is not cancelable. The share-permission screen checks for `BUTTON_POSITIVE`. Here there is only a positive button, so every click is treated as confirmation, and I keep the deselect-then-`loadDepartment(currentDepartment)` behaviour without a `which` check. The indicator handling after `show` stays as it is.

The imports follow the change. `DialogInterface` and `DataTypes` come in, `NetCallBack` replaces `NetTaskCallBack`, and the RxJava Android scheduler import goes out. Any other callers of the old builder methods in this package will probably break at the same time and need the same treatment.

A test should pin down four things. The done button shows the count and is disabled with no selection. A successful load shows the department taken from the bundle. A failed load keeps the existing tree and stops the refresh indicators. Tapping the not-exist dialog dismisses it, deselects the missing department if it was selected, and reloads the current level.